The screening service follows several rules from the shared settings: passive mode, hybrid mode, muting instead of rejecting, blocking hidden numbers, notifying on a block, and a pause until a given time. None of these can be changed from the app today, so users are stuck with whatever the defaults happen to be. The unsafe settings screen should offer a switch for each rule and a way to pause screening for a chosen number of hours or to end a pause. Each switch must start out showing the value the screening actually uses.

Right now UnsafeSettings binds six switches (compact mode, hidden contacts, masks, not-ask and the two contacts rules) to keys in the "Settings" preferences, each defaulting to false, through UnsafeSettingsListener. The screening service also reads "passiveMode", "hybridMode", "muteCalls", "blockHiddenSet", "notifyIfBlocking" and the "disable" timestamp, but nothing in the UI writes them. Their defaults are not all false: blocking hidden numbers and notifying on a block are on unless turned off. A switch that reads them with false would show the wrong state.

I add a second group of switches with their own key and default arrays (false, false, false, true, true) and bind each one with a plain lambda that writes the boolean. UnsafeSettingsListener is built around a mode index and the contacts-permission flow, so routing these switches through it would mix unrelated logic. For the pause I use a spinner over a fixed list of hours plus a button. Pressing the button stores "disable" as now plus the chosen hours in epoch milliseconds, so choosing 0 ends any pause. The same default mismatch exists for the online mode switch in DbUpdateSetActivity, which reads "onlineMode" with false while the screening treats it as on, so that default becomes true. The status refresh also needs a look so that it redraws a pause's remaining time correctly.

In ScreeningServiceTest the test should show that the screen and the service agree. It adds two blacklist entries, opens the activity and checks the initial checked states against those defaults. Then it flips mute, block-hidden and notify. A blacklisted number should be silenced, no block notification should appear, and a hidden caller should be allowed. With hybrid on, a blacklisted call should be allowed and AlertService started, and the same holds with passive on. Turning both off and pausing for one hour should store "disable" about an hour ahead (between 3,500,000 and 3,600,000 ms). While paused, a blacklisted call should be allowed without an alert.

Turning hybrid on during the pause should still allow the call and raise the alert. Ending the pause with position 0 and turning hybrid off should bring silencing back. Driving the pause through the spinner position rather than writing the preference directly keeps the hours table and the button handler under test.